The toolbar binding drops the first view it is given, so code holding the binding has no way to reach the icon at the bar's end. On the dashboard that is the settings icon. Screens need a handle on it, for example to attach a click listener, so the binding should keep and expose that view.

Today the ToolbarBinding constructor takes a View as its first view argument and ignores it. It stores only the app bar, toolbar, title and subtitle. Its doc comment even says the first view argument is accepted but not stored. The cause is simply that no field holds it. The constructor already receives the view, so the fix is a public field, imageViewIcon, assigned from that argument. I am not looking the icon up with findViewById on the root, because the binding already has the reference. I will also update the comment so it says the argument is the bar's icon.

The field is not marked @NonNull, unlike subtitleTextView. It probably is not guaranteed for every layout that includes this toolbar, so callers should null-check it where the icon may be missing. Call sites that need it, such as the dashboard's settings handling, still need a look so they can use the field. A test should check that imageViewIcon is the exact view passed as the first view argument and that the other fields keep their assignments.